Code that needs the ObjectBox store reaches it in two ways. Most call sites read BilletApp.boxStore, but at least one uses BilletApp.Box.get(). Callers should get the store through one consistent accessor so the store's setup and lifetime live in one place. Call sites in the train store view model, profiles, filters, accounts and event screens should move over to it without changing what they read or write.

Right now the view model's refresh paths for persons, stations and the coach seat directory call BilletApp.boxStore to get a box. They clear it with V() and then insert the payload with H() on success. I'm not sure what those single-letter methods are named for. Judging by where they're used, they probably behave like removeAll and put. Other screens do the same through boxStore, and DialogFilterTicketBus goes through BilletApp.Box.get(). Having two ways to get the store means any change to how it's created or reset has to be made in both places. I'm switching every caller to a single getBoxStore() call on BilletApp. I'm not adding yet another alias, and I'm not leaving the property in use.

Behaviour must not change. The V/H and j/L/s/g/I call chains stay as they are, the clear-then-insert order stays, and the runInTx wrapping in TrainPerson still puts the delete and the insert in one transaction. The accessor has to be callable from Kotlin in the form BilletApp.getBoxStore(). How BilletApp declares it, and whether boxStore and Box are removed, still needs a look. Every remaining reference has to move at the same time, or the build breaks. A test should check that a successful person or station fetch leaves exactly the payload in the box, and that all callers see the same store instance.